The player controller still builds its debug records with the old debug event class, imported from the `debug.record` package. Its recorder, `EventRecorder`, lives in `debug.events`, and other player classes have moved to that package's event type, `Event2`. The controller needs to use the same type so that everything compiles against one event class and the debug overlay and timing data keep working. Callers of the public `recordDebugEvent` method will need to pass an `Event2`. Event names and extras must stay exactly as they are, because the overlay and stats depend on them.

Right now `QYPlayerController` creates a debug event at many points in playback and hands it to `mDebugRecorder`, which is an `EventRecorder` from the `debug.events` package. These points are movie start, prepared, surface created, changed and destroyed, render success, the show-debug JSON callbacks, second loading start and end, and both error-code versions. The event type, though, comes from `debug.record.DebugEvent`. That is a different package from the recorder. It also differs from what other classes use: the system player core imports its event type from `debug.events`. The events module is settling on one type, `Event2` in `debug.events`, and the recorder's `recordEvent` and `appendEvent` probably take that type now. This controller is one of the places still on the old name.

The fix is a rename at every construction site and in the import. I am not adding an adapter, and I am not keeping the old class as a subclass or alias. Either would leave two event types flowing into one recorder, which is the split this work is removing. Each site keeps its current shape: construct with the same name string, call `putExtra` with the same keys and values, then `recordEvent` or `appendEvent` exactly as before. The plain-string overload, `mDebugRecorder.recordEvent("renderStart")`, takes no event object, so it stays as it is.

The public method `recordDebugEvent(DebugEvent)` becomes `recordDebugEvent(Event2)`. This changes the signature for anything outside the controller that feeds it events. Every caller across the project needs a look, and each one should build an `Event2`. I will not overload the method with the old type, for the same single-type reason. The null checks on `mDebugRecorder` and `mMediaPlayerProxy` inside it stay untouched.

I need to watch the details that downstream readers key off:
- The event names must match character for character, including "movieStart", "secondLoading", "secondLoadingEnd", "onError" and "SDK_on_surface_changed".
- The extras must match too: the empty-string key with "0" or "1" on the two movieStart variants, "qibubble" with "1", "data" carrying the render-success argument, "errorCode", and "width"/"height".

`getSecondLoadingCost()` probably measures the gap between the secondLoading and secondLoadingEnd records. If a name drifted, that statistic would quietly break rather than fail to compile. I also need to confirm that `errorInfo.getCode()` still fits `Event2.putExtra`'s parameter type. It is one of the extras that is not built from a literal or string concatenation.

Other classes are moving in the same sweep. One player core now builds `Event2`. Listener implementations rename `onEvent(StatisticsEvent)` to `onStatisticsEvent`. The seek callback is now `onSeekSuccess` instead of `onSeekComplete`. Those belong to their own files. What matters here is that nothing in this controller still mentions the old event class. It is also worth checking whether anything else imports `debug.record.DebugEvent`, so that package can eventually be dropped.

For tests, I would pin the controller's output through a recorder that captures calls:
- Dispatching movie start should produce a "movieStart" event with extra "" = "0".
- The render callback of type 26 should produce "renderSuccess" carrying the argument under "data".
- A start-then-end loading sequence, while the movie has started and a proxy is present, should record "secondLoading" then "secondLoadingEnd" and clear `mMovieStarted`.
- Surface changes should append an event with "width" and "height" as strings.
- Error dispatch under each error-code version should record "onError" with the code.

A compile check of any external `recordDebugEvent` callers covers the signature change.